The parameters of KTVLog's pretty-format strategy helper are named isErrorFix and fromWhere, which hides what they control: whether thread info is shown and how many call-stack frames print. The javadoc has to explain the mismatch. Make the helper self-describing so callers and readers aren't misled.

Today initPrettyFormatStrategy takes a boolean isErrorFix that goes straight into showThreadInfo, and an int fromWhere that goes straight into methodCount. Its javadoc even has to say that fromWhere is passed as the method count. The names probably reflect how some callers picked the values rather than what the values mean. That makes the helper confusing: nothing in the body relates to error fixes or call origin. I'll rename the parameters to showThreadInfo and methodCount to match the builder calls they feed. Then the comment can simply say that a methodCount of 0 prints no call-stack lines and 100 prints up to 100 frames.

This is a pure rename inside a private static method. The parameter order, the types, the methodOffset of 0 and the tag handling all stay as they are, so callers compile and behave the same, and no caller needs to change. I'm not adding validation or changing defaults, because that would be a behavioral change beyond the goal. No new test is needed beyond confirming that existing logging output is unchanged.